The code-exchange step of the auth flow reports its outcome through a generic, all-purpose result type. That type says nothing about what it carries. The step should report through a result type made for it, so that the producer and consumer of the queued result agree on one clear shape. Success, username mismatch and missing or failed tokens must behave exactly as today.

Right now the callback in AuthTask puts a BaseAction on the queue for each outcome. A username mismatch goes onto flowResults with the name and a NoMatchingUsernameException. A successful save goes onto flowResults as (null, name, 1). A missing IdToken or a failed token response goes onto results as (exception, null, 2), and that exception may itself be null. On the other side, AuthResultHandler blocks on take() and casts to the same type. The type is shared with unrelated uses, so it is hard to tell what this queue really holds. The comment there already talks about a "TokenResult", which shows the naming has drifted.

I mean to bring in a type named for this exchange, CodeExchangeResult, with the same constructors: (name, exception), and (exception, name, code). Then I use it on both sides. I keep BaseAction as it is and do not widen it, so its other users are not touched. Every producer and the cast in AuthResultHandler have to change together. If they don't, the cast on the result of take() will throw a ClassCastException. Other places that read these queues probably need a look as well. Tests should check that each branch queues this type with the same exception, name and code as now. They should also check that the handler still rethrows the carried exception without wrapping it.